The project-loading classes that walk a saved project tree use different names for the same base-class helpers. One class enters a "section", another a "node" or a "group". Closing is `leave`, `exitSection` or `exitNode`, child lists come from three differently named accessors, and reporting is split across ad-hoc `warn` and `error` calls. This makes the loaders hard to read side by side and easy to mis-pair when opening and closing scopes. The process-graph loader should use the same helper vocabulary as the other loaders, with loading behaviour, messages and scope pairing unchanged.

The process-graph loader reads several sub-sections of a project file: the process nodes, the volume-product entries, the volume-maths selections and the display configs. Each follows the same shape. It calls `enterSection` with a key from `strings`, and only if that returns true does it open a `try`. Inside, it iterates `getChildren()`, calls `enterNode(node)` for each child with its own inner `try`, and calls `leave()` in both `finally` blocks. Values are pulled into bindings with `readInt`, `readDouble` and `readBoolean`. Problems go through `warn(key, args)` or `error(e, key, args)`. The base-class helpers are being brought to one set of names across all the loaders, and this class still uses the old ones.

The names I'm moving to are `openSection` and `closeSection` for scoped entry by key, `applyNode` for making a child the current node, and `getChildNodes` for iteration. For reading, `loadIntBinding`, `loadDoubleBinding` and `loadBooleanBinding` are the single-argument forms that take a binding. The keyed forms in the viewer loader become `loadDouble` and `loadBoolean`, so the `Binding` suffix keeps the two overloads apart. For reporting, `showMessage` replaces the message-only `warn`, and `reportError` replaces `error` where an exception is passed.

This is a straight rename. I am not adding aliases over the old names, because aliases would leave the drift in place and let new code keep mixing names. Every call here moves to the shared name at the same spot with the same arguments. The `loopGuard` checks, the progress loop over `processes`, and the final unresolved-reporting pass stay untouched.

The part that needs care is pairing. Today a single `leave()` closes both an `enterSection` and an `enterNode`. After the rename, `closeSection()` has to close both an `openSection` and an `applyNode`. I'll make sure each `finally` gets exactly one `closeSection`. That includes `processNode` and `collectNode`, where the close sits in a `finally` after an early `return false` or a `catch` that returns. I should still check in the base class that `applyNode` is really balanced by `closeSection` and is not a plain "set current" call. The graph writer pairs them the same way, which suggests it is balanced, but I want to confirm.

Helpers outside this set stay as they are: `readChoice`, `readValue`, `readEnum`, `getAttribute`, `getGraph` and `describeReference`. The class's `readInt`, `readDouble` and `readBoolean` calls are the binding forms, so they map to the `Binding` variants. The warnings in `createProcess`, in the volume-product reporting and in the phase-rotate reference check pass no exception, so they go to `showMessage`. The caught exception in `collectNode` goes to `reportError`. The sibling loaders (graph writer, graph exporter, viewer loader, channel, well and product loaders) move to the same names together, or the build breaks. A few spots elsewhere probably keep older names for now, such as `openGroup`/`closeGroup` and some `error` calls, and those still need a look.

For tests, the key point is that nothing observable changes. Loading a project with all process types should give the same `ProcessSettings` with the same field values. A project with an unknown process type, a missing type attribute or an unresolved volume reference should produce the same messages with the same arguments. After a full load, including one where `createProcess` throws, the section nesting should be back at its starting depth, so no scope is left open or closed twice.